When a file upload from the personal info screen gets back a response body that isn't valid JSON for the upload result, such as an HTML error page or a truncated body, the app crashes in the success callback. Both upload paths should treat an unparseable response the same way they already treat an empty result: close the progress dialog and stop quietly, without crashing.

In both upload success callbacks in PersonInfoAppointer, the code cancels pdDialog and then parses response.body() with Gsons.get().fromJson into RespUploadFileVo. Gson returns null for an empty body, and the existing null check returns early for that. Malformed input is different: Gson throws JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it inside the OkGo StringCallback, so the exception escapes on the main thread and the app crashes. The server or a proxy can plausibly send a non-JSON body with a success status.

I'll wrap each fromJson call in a try/catch for JsonParseException and set respUploadFileVo to null in the catch, so the existing null check handles it. That reuses the current "give up silently" path. It also keeps the dialog behaviour the same, because cancel() already runs before the parse. Catching JsonParseException rather than Exception keeps other bugs visible. A shared helper would avoid the duplication, but with only two sites inline is fine. A test should feed each callback a garbage string and confirm there is no crash and nothing runs after the null check. It should also check that a valid body still parses.